Plugin listeners never behave as started and healthy. After a successful setup, init still reports the listener as not initialized and overwrites the success response. After start succeeds, the listener is never watched for missed heartbeats. And if the watcher does run before the plugin's first heartbeat, it spins the CPU in a tight loop. I want three things. A successful init should report success. A successfully started listener should be monitored for aliveness. Waiting for the first heartbeat should not burn CPU. Without this, plugin listeners look broken, and hung ones are never stopped.

In PluginListenerInstance's init path, the local `init` flag starts as false and is never set anywhere. The branch after the setup block therefore always treats the outcome as a failure. It replaces the ListenerInstanceInitResponse(true, ...) built after setServiceManager and setRunning, so callers see "not initialized" even when everything worked. The fix is to set `init = true` right after setRunning(), inside the successful path and before the success response is built. Every failure path leaves it false. I'm keeping the flag rather than inferring success from the response, because the later branch already keys off `init`.

In start(), checkAlivenessThread is created but never started, so CheckListenerAlivenessRunnable never runs. I could start it before calling zalmerioListener.start(), but then a failed start would leave a watcher running against a listener that never came up. So I'll start it only when `res` is true, next to setRunnable(true). One thing still needs a look: `running` is set to true before start() regardless of the result. On a failed start the thread is created but never started, so that's harmless for now.

The runnable itself has a bug that starting the thread would expose. When getLastTimeAlive() is 0, it hits `continue`, which jumps back to the loop condition without ever reaching Thread.sleep(alivenessInterval). That is a busy spin until the first heartbeat arrives. I'll invert the condition so the minutes check runs only when a heartbeat exists, and every iteration falls through to the sleep. The check itself stays unchanged. It converts the elapsed milliseconds to whole minutes and stops when `min > minutesToKeepAlive`, so with the default of 2 the listener stops only after three or more full minutes of silence. I'm leaving that boundary as it is.

Tests should pin down four things. A successful init should return an initialized response. start() should launch the aliveness thread only when zalmerioListener.start() returns true. With lastTimeAlive at 0, the runnable should sleep between iterations rather than spin. And a stale heartbeat older than the threshold should trigger stop() and end the loop once `running` goes false.